The screen-size and unit-conversion helpers in DisplayUtil go by several names for the same thing. Callers mix screenWidth(), screenWidthPixels(), appScreenWidth(), getScreenWidth(activity) and dpToPixels. I want one consistent set of screen-size, dp-conversion and keyboard helpers used everywhere, so callers stop guessing which variant to call.

Today FeedItem sizes its image check with DisplayUtil.screenWidth() and screenHeight(). It multiplies each by widthFraction or heightFraction and divides by the display density to get a target area in dp. Other callers reach the same value through screenWidthPixels(), appScreenWidth(), a screenWidth property, or getScreenWidth(flipboardActivity). The dp helpers and keyboard helpers have drifted the same way: dpToPixels, dpToPxForActivity, hideKeyboard and showKeyboard. I'm folding these into getScreenWidth() and getScreenHeight(), which read Resources.getSystem().displayMetrics, plus dpToPx and hideSoftKeyboard/showSoftKeyboard.

In this file only the two calls change. The arithmetic and the nsfw early return stay the same. I still need to check that the old screenWidth() returned raw display pixels, like getScreenWidth() does. If it returned something else, maxWidthDp would shift. A test should pin that the same image qualifies for the same fractions before and after the rename.